When SAFER is not present, pausing the activity drops FLAG_SECURE from its window, so the window's content can be captured, for example in the task switcher snapshot, while it is in the background. The flag should stay set for the whole time the window is paused.

In the branch without SAFER, onPause calls clearFlags with FLAG_SECURE. The doc comment says onResume sets the flag again. That leaves a gap from pause until resume in which the window is not flagged. The system probably takes its recents snapshot during exactly that gap, so the flag is missing at the moment it matters most. The cause is simply the clear call in onPause.

I could delete the else branch and rely on the flag still being set from earlier. I prefer an explicit setFlags with FLAG_SECURE as both value and mask, because it makes onPause guarantee the flag no matter what ran before it. Setting it again when it is already present does no harm, and onResume setting it again is harmless too. The SAFER branch, which sends event code 1, stays as it is. I also need to reword the doc comment so it no longer says the flag is cleared. A test should check that after onPause without SAFER the window flags include FLAG_SECURE, and that the SAFER path behaves as before.